The pack editor screen is hard to read because of unexplained raw numbers and vague names. The result check compares against a bare 0, the layout-direction check against a bare 1, and the storage permission branch against API level 33 held in a local called `v`. The background task that loads an existing pack and the incoming image URIs has a numbered, meaningless class name, and there is a pointless int cast on a pixel size. I want this screen, and the other places that share the same patterns, expressed with named platform constants and descriptive names, with behaviour left exactly as it is.

Today `PackEditActivity` handles request code 1 in its result callback by checking `resultCode == 0 && data != null` before reading the "validation_error" extra. It picks the back icon by comparing `TextUtilsCompat.getLayoutDirectionFromLocale(locale)` with 1. It chooses between `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE` by testing a local `v` against 33. In every case the number has a platform name: `Activity.RESULT_CANCELED` is 0, `View.LAYOUT_DIRECTION_RTL` is 1, and `Build.VERSION_CODES.TIRAMISU` is 33. The same method already uses `View.LAYOUT_DIRECTION_LTR` for its `direction` local, so switching the RTL check to the named constant also makes the code consistent with itself.

The editor starts its loader as `PackLoadTask2`, given the existing pack file (or null when there is no "folder" extra), the "add_uris" list, and a mode of 0. The name says nothing about what the task does. `PacksActivity` also creates it with mode 1 for an `ACTION_VIEW` URI. What it actually does is bring images into a pack, either the user's picked URIs or an opened file, so I am renaming the class to `PackImportTask`. The class file, both constructor call sites, the field type, the import, and the comment that names the task all need updating. I will also search the project for any other reference, such as other imports, comments or ProGuard rules, because one leftover breaks the build.

I am choosing the platform constants over new local constants on purpose. A private `static final int API_TIRAMISU = 33` would only rename the magic number, while the SDK names are what readers already know and what lint tools understand. For the same reason I am renaming `v` to `sdkInt`. That name reads clearly next to `Build.VERSION.SDK_INT`. I will update both the initial permission choice and the repeated choice inside the `!granted` branch so the two cannot drift apart.

The `(int)` cast around `getResources().getDimensionPixelSize(R.dimen.sticker_item_grid_size)` does nothing because the method already returns an int, so I am removing it. Nothing else about the `GridAutofitLayoutManager` setup changes.

Since each replacement constant equals the literal it replaces, no branch should behave differently. A canceled result with data still reads the extra. RTL locales still get `ic_back_rtl`. Devices on API 33 and later still get `READ_MEDIA_IMAGES`, older devices still get `READ_EXTERNAL_STORAGE`, and the 10001 request code path is untouched. The comparison stays `>=`, so API 33 itself still falls into the newer branch. I am keeping this change to naming and constants and not changing how the screen behaves. The other files follow the same pattern: `Manifest.permission` constants replace string literals in `PacksActivity`, `Build.VERSION_CODES.O` replaces 26 in `IOUtils.writeWebp`, `RESULT_CANCELED` is used in `PackActivity`, and several fields and locals get clearer names there and in `StickerPackAdapter`.

Because this is a refactor, tests should confirm that nothing changed rather than check new behaviour. Useful tests would cover these cases. With the SDK level mocked at 32 and at 33, the permission that gets checked should be the legacy one and the media one respectively. An RTL locale such as Arabic should set the RTL back drawable, and an LTR locale should not. A `RESULT_CANCELED` result on request code 1 should still restart the pack list when the editor was opened from packs. A compile check, or a quick search for the old class name, would confirm the rename reached every reference.